The search tab opened from the navigation drawer has no end-to-end test. Searching a downloaded congress should list matching sessions, presentations and people under their own headers. It should keep going if the screen is paused mid-search. The query and its results should survive leaving and coming back. Tapping a person, a presentation or a session should open the matching detail screen. Since none of this is checked, a regression in search could ship unnoticed. Please add a test that drives the real search flow against the medsummit congress and pins these behaviours down.

The existing tests in Issue7Test already walk through the app via Screens. They launch the start screen, download a congress, and then assert on what the screens show. One nearby test ends by checking that a tapped session opens agenda.SessionEventsFragment with a given session_id, so helpers like tapRow and root already exist here. SearchSherlockFragmentActivity gets no such coverage. I want a test that exercises it the way a user reaches it, through the drawer, rather than starting it bare.

To do that I need to build the same Intent the drawer sends. That means SearchSherlockFragmentActivity with a listElemId extra of 0 and FLAG_ACTIVITY_NO_ANIMATION, built off the home activity's application context once medsummit is downloaded. I'll drive it through Robolectric.buildActivity(...).setup() rather than Screens.launch. Then I hold the ActivityController and can pause, stop, restart and resume explicitly. I'll put this in a small openSearch helper, and add a search helper that fills R.id.searchet, clicks R.id.searchbt and returns the StickyListHeadersListView at R.id.speakerslist.

The search likely runs off the main thread, so asserting right after the click would race. I'll wait with Screens.idleUntil until the adapter is non-null and has rows, and until R.id.search_progress is no longer visible. The cap is 20_000, which I take to be milliseconds. Waiting only on a non-empty adapter isn't enough, because results could fill in while the progress indicator still shows. That would let the test read a half-finished list.

The edge cases are the lifecycle ones. I'll pause right after starting the search, idle the looper, then resume. The search should still finish rather than be cancelled and left empty. After results appear I'll record the adapter count, go through pause/stop/restart/resume, and check two things. The EditText should still read "medic", and the count should match. For content, "medic" against medsummit should show the headers "Sessions", "Presentations" and "People", plus known items: "Opening Ceremony", "Genetics and Medicine", "Keynote: Medicine in ten years" and "Olga Mazur". I'm assuming these match the fixture data and need to confirm them against it.

Finally, each kind of result has to open its own screen, looked up in R.id.search_list_fragment. The person should open agenda.PersonDescriptionFragment and the presentation agenda.EventDescriptionFragment. "Genetics and Medicine" should open agenda.SessionEventsFragment with session_id 4. Between taps I'll press back and idle the looper. Then I'll fetch getWrappedList() again rather than reuse the old ListView reference, since the list may be rebuilt. If any of these assertions fail, the failure points to a real search bug to fix in the activity, not something to paper over in the test.